The activities still cast every findViewById result explicitly, for example (AdView) and (Button), in the WAT practice screen and in several other screens. These casts are redundant with the current Android SDK and trigger "redundant cast" lint warnings. The lookups should read cleanly and the warnings should go away, with no change in behaviour and with the same views bound to the same fields.

In this activity, onCreate looks up the banner AdView by ad_psyWat_banner and the six WAT buttons btn_wat_1 through btn_wat_6, and it casts each lookup. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the assigned variable's type drives inference and the casts do nothing but add noise and warnings. I drop the casts and keep each lookup exactly as it is. The same cleanup applies to the other activities with the same pattern: the psychological tests, tips, English and Urdu practice screens, the international view and the Pakistan view. Applying it everywhere keeps the style consistent.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, now through the inferred cast instead of an explicit one. A missing id still returns null and then throws at loadAd or setOnClickListener, as the existing comments warn. The one requirement is that compileSdk is 26 or higher, which I should confirm in the build file. A build plus a smoke launch of each affected screen is enough to verify the change; no new unit test is needed.